In the area report screen, switching between the current day and the current month, or reloading after a new selection, clears the table's data but the panel keeps showing the old rows and columns until new data arrives. The panel should reflect the cleared state right away, so stale figures never appear under the new filter.

In both handlers, the day/month toggle near the top and the later path that calls viewModel.requestData with ids and the start and end dates from topDate, the code clears leftList, topList and valueList before requesting new data. Clearing these backing lists does not tell binding.scrollablePanel anything, so its adapter keeps drawing what it last rendered. That leaves stale numbers visible while the request is in flight, and they may stay if the request fails or returns nothing. There is also a risk of the panel reading positions that no longer exist in the emptied lists.

The smallest fix is to call binding.scrollablePanel.notifyDataSetChanged() right after each clear, before the toggle logic or the request starts. I am not removing the clear or waiting until the response arrives, because the panel should show the reset state immediately. The refresh after data loads probably already exists elsewhere and needs a look. A test should check that the panel is empty right after each trigger, before any response comes back.